The album page on a user's profile does not list the user's pictures reliably. Each picture should appear exactly once. The avatar tab should show the current avatar, and tapping it should open a preview. The All tab should list every photo from the user's posts plus the avatar, with the avatar appearing only once. Right now the avatar can be missing, appear more than once, or do nothing when tapped. People use the album to browse their own and others' pictures, so a list with wrong counts or dead taps is confusing.

The album fragment under the profile's "相册" tab builds its list from the user's posts and the user's avatar. I still need to read AlbumFragment to confirm exactly how it does this, but the symptoms point to that merge. The avatar entry is probably added on each load or tab switch, or it comes from a source that is only filled in after the main screen has stored the user id. Either would give a duplicated or missing avatar. The row click probably does not start the image preview for the avatar entry. I prefer to fix how the fragment assembles its list, so that the avatar is added once and every row uses the same click path. Special-casing the avatar inside the adapter would be the other option, and I want to avoid it.

There are two edge cases. First, a user with an avatar but no posts: the avatar tab, selected through rbHeader in rgAlbum, must show exactly one item, and tapping it must start the preview activity. Second, a user with several posts: reopening the album after posting must not stack a second copy of the avatar on top of the post photos. The list also loads asynchronously, so the fragment has to settle before anything is counted.

A test in CommunityPagesTest should pin both cases. It logs in, uploads an avatar, and launches MainActivity until key_user_id matches the user. It then opens UserProfileActivity for that id and switches to the avatar tab. It expects an adapter count of 1 and a started activity after tapping the first row. Finally it publishes two posts with one photo each, reopens the album, and expects exactly 3 items. Small helpers will open the album, find the AlbumFragment view, and read the EasyRecyclerView adapter count.